The update-level checks in the APK update strategy compare against bare numbers: 40 for force update, 30 for suggested update, and 10 for no update in ApkUpdateInfo. Nothing says what those numbers mean, and the checks can drift from the level definitions. They should read as named update levels without changing behaviour.

Today needShowForceUpdate returns false unless updateLevel is exactly 40 and isNeedUpdateBYCurrVersion agrees. isNeedUpdateBYLastVersion bails out unless lastVersion is non-null and updateLevel is exactly 30. ApkUpdateInfo.hasUpdate treats anything other than 10 as an update. ApkUpdateInfo's own comment already points readers at constants. The plan is to refer to named levels on ApkUpdateChecker and remove the magic numbers from these comparisons. The checker is probably where levels are decided, so it is the natural owner. I prefer that over redefining the values locally in each class, which would just spread the numbers around again.

The new constants must carry exactly the same values, 10, 30 and 40. The comparisons stay != with identical operands, so null handling and the other conditions keep their current behaviour. A test should pin that a level-40 info with a newer version shows force update and a level-30 one does not. It should also pin that a level-10 info reports no update. Other uses of these raw numbers elsewhere still need a look.